Request beans across the app pick their HTTP style with bare integers passed to setHttpType, such as 1, 2 and 3. A reader cannot tell from the call which request style is meant, and a wrong digit goes unnoticed. The values should be readable by name at every call site, with request behaviour unchanged.

In this fragment, the order refresh builds a RequestBean for "order", turns off encryption and calls setHttpType(2) before getDataFromServerHttpGet. The 2 carries no meaning at the call site. Other screens use 1 for the driver queue and order offer, and 3 for sign-page and order posts. I'll refer to these through shared named constants in the common ElementComParams class: HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_GET_LINE for 1 and HTTP_TYPE_POST_JSON for 3. I'm judging those meanings from how the values are used, so they probably need a check against the request code that reads httpType.

An enum would add type safety, but setHttpType takes an int and many callers pass raw values. Int constants keep the signature and the behaviour as they are. Every file that sets a type needs the import, and each constant must keep its old numeric value. A test should confirm the constants equal 1, 2 and 3, and that the "order" request is still built as a type-2 GET.